The footer row of the conference call screen can be given a click listener but not the screen's user, call and chat models, the way the extra-buttons row can. The footer needs to accept those three models too, so the conference screen can bind both rows the same way.

Today FooterBinding only exposes setListener, which stores the View.OnClickListener in mListener. Its base, BaseListenerBinding, holds just footerText and mListener. The conference screen hands its ActionHandler, CallViewModel and CallState to the voip_buttons_extra row, and that row's base binding has setUserModel, setCallModel and setChatModel. The footer has no equivalent, so the screen cannot pass these models to it.

I'll add protected userModel, callModel and chatModel fields to BaseListenerBinding, next to mListener. In FooterBinding I'll add plain setters that only assign the fields, following setListener, and import the three model types. They don't request a rebind or dirty any flags. That matches setListener, but it means setting a model after the first bind probably won't refresh anything unless some binding expression reads it. That still needs a look. Null is allowed and simply stored. A test should check that each setter stores its model and that the listener still works.